The crop editor screen no longer lines up with the shared photo-editing model, event and analytics classes it depends on, which have been renamed and reshaped elsewhere in the project. As it stands the crop view refers to names that are going away, so it will not build against the updated model. It needs to use the current names throughout. Applying a crop, cycling ratios, framing, reloading a previously edited image and the analytics it logs must all keep exactly their present behaviour. Everything a later screen reads back from the stored crop state must also stay the same.

The crop view keeps its current ratio as an `ImageOperationState.CropRatio` value in `ratioType`. `getCropViewRatioType` maps the viewport height ratio back to that enum: exactly 0.75f gives LANDSCAPE43, 1.3333334f gives PORTRAIT34, and anything else gives SQUARE. On apply the view logs a map through `AnalyticsUtils.logEvent`. It writes the JPEG, stores a clip record built by `ImageClipRec.create`, then calls `setCropRatio`, `setCroppedUri`, `setRotation` and `setCropped(true)` before notifying the listener. On reload it checks `isCropped()`. It then reads the ratio from the state, pulls cropApplied, pending and bgColor back out of the clip record, and sets the viewport from `getViewportHeightRatio()`. When frame or ratio is pressed while disabled, it posts a `CropDisabledEvent`.

The shared types have moved on. The enum is now `AspectRatio`. The analytics entry point is `AnalyticsHelper.log`, and the lock notification is `EditLockedEvent`. The state exposes `setAspectRatio`, `setCropImageUri`, `getPreviewRatio`, `isEdited` and plain `rotation` and `edited` fields. The clip record is built with `createFromEditState` and read through `isFlipped`, `isCropped` and `getIndex`. Other callers such as the publish fragment are probably already on the new names, for example `filterState`. So adding aliases for the old names in the model would only hold the old vocabulary in place. I would rather move this view over and leave the model as it now is.

The tricky part is the clip record, because its field names no longer describe what this view stores in them. Framed mode (`cropApplied`) lands in the flipped slot. A pending ratio change lands in the cropped slot. The frame colour lands in the index slot, which means an int colour goes into something named as an index. I must keep that mapping symmetric between the apply path and the reload path, or a reloaded image would come back with frame and pending swapped. I'll leave a comment at the write site noting that CommonEditPhotoFragment reads these back. That way nobody "fixes" the odd names on only one side. It still needs a look whether `getIndex` returns the full int colour unchanged, and not something clamped or narrowed.

Writing `rotation` and `edited` directly instead of through setters could skip logic a setter used to run. I need to check that the model has no side effects there, such as marking the state dirty. The write order stays the same: clip record, ratio, URI, rotation, the edited flag, then the listener. The reload path must test `isEdited()`, the flag this path now sets. Otherwise a first-visit EditState would overwrite an existing crop.

Nothing numeric changes. The exact-float comparisons, the 7/6, 7/8, 4/3 and 3/4 thresholds in the ratio classification, the margin arithmetic and the NaN fall-through all stay as they are. The analytics map keys and values are untouched; only the call that sends them changes. The imports switch to `AnalyticsHelper` and `EditLockedEvent`, and every `CropRatio` reference, including the switch over the stored ratio, becomes `AspectRatio` with the same constants.

A test should apply a crop in each ratio with framing on and off, a pending change and a non-white background, then reload it. It should check that ratioType, cropApplied, pending, bgColor and rotation come back equal, and that the viewport ratio matches. It should also pin `getCropViewRatioType` for 0.75f, 4f/3f and 1f. Finally, it should confirm that pressing a disabled frame or ratio button posts an `EditLockedEvent`, and that the disabled ratio button returns before changing any state.